When a key press on a form moves the focus to another component, the matching key release goes to the newly focused component instead of the one that got the press. The app's lists move the focus themselves when a key is released, so a release can land on the wrong component. A non-soft key's release should reach the component that received its press, even if the focus has moved in between.

Today handleKeyRelease treats the soft keys as a separate case: a release of SOFT_LEFT or SOFT_RIGHT fires the command, then clears softKey. Every other key is passed to whatever focused holds at release time. In handleKeyPress the event goes to focused's keyPressed, and that call (or the selection change that follows) can move the focus. When that happens, the release reaches a component that never saw the press. The app's lists expect to handle the release on the same component and then move the focus themselves, so the two halves of the key cycle get split between different components.

My plan is to record the focused component in a new field, pressed, at the moment the press is handed out. The release then goes to that component and the field is cleared. If no press was recorded, the release falls back to focused, which covers a release arriving without a matching press on this form. I leave the soft-key path alone. A test should press a key that changes focus and check that keyReleased reaches the original component.